On the early-capital completion screen, the continue action currently only pops back instead of carrying out the screen's continue behavior, so the flow does not advance as expected. The continue action should perform the proper continue step. Empty-bundle creation here should also use the standard AndroidX helper rather than an unclear, unrelated utility.

In DispatchAction, case 9 calls navigateBack() on the EarlyCapitalCompleteStatusFragment target. That only leaves the screen and skips whatever continuing from the completion status should do. I want this case to go through the fragment's onContinueClicked() instead, so tapping continue runs the intended handler. I still need to check that onContinueClicked exists on the fragment and what it does, since it probably handles navigation itself. A test should check that triggering this action calls the continue handler and not a plain back-navigation.

Case 14 builds an empty Bundle through com.bumptech.glide.d_2.l, which is an unclear name from an image library. I'll use androidx.core.os.BundleKt.bundleOf with the same empty Pair array, so the bundle handed to bundleWriter.writeTo stays the same and the empty-bundle-as-null rule is kept. JccIntroductionActions builds its default arguments bundle the same way and needs the same swap.